MapView carries several thin alias methods that only forward to other methods: tileBank, draw, scrollByX, scrollByY, viewX and viewY. Callers mix the aliases with the real methods, so the same operation goes by two names. The class should keep only one name per operation, and behaviour must not change.

Today in MapView, tileBank(x, y) returns getElement(x, y), draw(x, y) calls setPosition, and scrollByX and scrollByY call scrollHorizontal and scrollVertical. viewX and viewY return scrollX and scrollY, the same values getLimitWidth (probably) and getLimitHeight already return. Each alias has a canonical twin that does identical work, so I'll delete the aliases rather than mark them deprecated. Wrappers left in place would keep the two naming schemes alive. The same cleanup is happening elsewhere: the bank accessors frame, draw and faded become getFrameImage, drawFrameAt and getImageAt, and BattleScene's getSprite goes.

Every caller has to move over. GameMain's map drawing and recentring switch to setPosition, scrollHorizontal and scrollVertical. MenuScreen's recentring uses getLimitWidth and getLimitHeight in place of viewX and viewY. I still need to check that getLimitWidth really returns scrollX. The project should still compile. A test should check that hero recentring ends up with the same scroll offsets as before.